The dispatch case that runs an APK install still refers to the old installer, callback and flag names. Elsewhere the update plugin and method-channel result types now go by clearer names. The case should use those names so the code compiles and reads consistently across the project.

Case 3 of DispatchRunnable casts its first argument to ApkInstaller and its second to InstallCallback, with the file as the third. It clears the installer's installing flag, then calls install(file). The result goes to onSuccess, and any exception is reported through onFailure with the code "installer_failed". Around it, the update handler built in MainActivity is now PluginInstaller, and onMethodCall in MultiHolder now takes a ChannelResult. So this case has to cast to PluginInstaller and ChannelResult, clear the flag now called downloading, and call success and error. The old names probably no longer resolve.

This is a rename only, and behaviour must not change. The flag is still cleared before install, so it ends up false whether install succeeds or throws. The error code and the two null arguments stay the same. The PluginInstaller class still needs its downloading field, its install(File) method and a constructor taking the activity and channel, or this case and MainActivity will not build. A test should check both outcomes: after a successful install, success gets the value from install(file) and downloading is false; when install throws, error gets "installer_failed" and downloading is false.